The almanac fragment's binding takes its variable and field ids from a separate DataBindingVariables holder instead of the app's BR ids. Other binding classes do the same, and they do not even agree on its package. As a result, ids passed in by callers and listeners may not match. Worse, the almanac day view checks the wrong field id when the view model's oByDay data changes, so new day data probably never redraws the views. The bindings should use the same ids as the rest of the app, and day updates should refresh the screen.

FragmentAlmanacBindingImpl matches setVariable ids against DataBindingVariables.page and DataBindingVariables.viewModel, and passes the same constants to notifyPropertyChanged. onChangeViewModelOByDay sets dirty bit 0x1 only when fieldId equals DataBindingVariables.selectedDay. Every other id returns false and leaves the views alone. Callers and the binding runtime most likely use com.draririo.middleagedperpetualcalendar.BR. If those ints differ from the holder's values, setVariable returns false for real variables, so page and viewModel are never applied. A MutableLiveData like oByDay probably reports its change under the whole-object id, not under selectedDay. Then the day data is never marked dirty and the almanac keeps showing stale content.

I'm switching the import to the app's BR and using BR.page and BR.viewModel throughout. I'm not adding the missing ids to the holder. Keeping two sources of ids means they can drift apart, and the sibling bindings already disagree on whether the holder lives in binding or variables. In the oByDay listener I'm checking BR._all instead of inventing a selectedDay field. That matches FragmentCalenderBindingImpl, which already treats only the whole-object id as a change for its ObservableFields. The setters still set their own dirty bits and call requestRebind, and unknown ids still make setVariable return false.

The same switch goes into ItemSplashVipBindingImpl, FragmentCalenderBindingImpl, ItemVipLuckyBindingImpl and ItemGoodBindingImpl. Their select and zhouMoDay listeners move to BR._all as well. I still need to check that BR really defines page, viewModel, region, reduced and byday, and whether anything else still imports the holder. A test should confirm three things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, an unknown id returns false, and posting a new ByDay to oByDay triggers a rebind that updates the almanac views.